The movie browse screen, and the actor, actor-movies and search fragments that share its patterns, do not behave as real AndroidX fragments. Their lifecycle overrides and the library calls they make use short, opaque names such as B, C, I, g(), d(), a_2 and p_2 that the stock AndroidX, leanback, RxJava and greenDAO libraries do not provide. As a result, these screens cannot be built against the real libraries, and the framework would never invoke their setup code. They should use the standard APIs so that the category list, the three-column movie grid, paging and item clicks work on a normal build.

Right now MovieBrowseFragment does its setup in methods called B and C, with pass-through overrides named I, J, L and x. It gets its context, activity, resources and strings through g(), d(), p() and s(). Its adapters are typed androidx.leanback.widget.a_2 and p_2, and they are driven with calls like a(position), c(), d(index, list), e() and u(adapter). The scroll listener extends v_2 and overrides a(parent, z_2, position). The page consumer implements v3.b_2. None of these names match anything the real libraries provide. The fragment framework dispatches onCreate and onCreateView, not B and C, so against stock AndroidX this class would either fail to compile or, at best, never run its setup.

The cause is consistent across the whole file. Every framework touchpoint other than onDestroyView and onDestroy uses a name that means nothing to the public API. The fix is therefore a faithful renaming to the standard signatures. Lifecycle methods become onCreate, onCreateView, onStart, onResume, onPause and onStop. Accessors become getContext, getActivity, getResources and getString. The adapters become ArrayObjectAdapter and ItemBridgeAdapter, using get, size, clear, addAll and setAdapter. The listener extends OnChildViewHolderSelectedListener. The consumer implements io.reactivex.functions.Consumer. The greenDAO property condition uses Cid.eq. I want each mapping to keep the old behaviour exactly. For example, the first-page check has to stay size() <= 0, and pages must still be appended at the current size(). I'm not adding a wrapper layer or shims that keep the short names alive, because that would just hide the real API behind another unclear indirection.

Two spots need more than renaming. First, onDestroyView and onDestroy currently never call super. onDestroy is completely empty. With real Fragment classes that breaks the required super-call contract and skips the framework's own teardown, so I call super at the start of both. onDestroyView still goes on to clear owner references and release the scan task, as its existing comments describe. Second, the leanback selection callback has a fourth subposition argument. I override the four-argument onChildViewHolderSelected; otherwise the grid never reports selection and the position % 3 left-key logic and next-page trigger stop working.

A few oddities stay as they are on purpose. kindAdapter.getItemCount() is called and its result is dropped; I keep that call to preserve behaviour rather than guess at its intent. The handler still reads the category list under getString(R.string.load_datas), so the loader has to put it under the same resource string. That probably deserves a look in the loader. The empty-list guard in message 4 and the clear-then-release ordering in message 5 remain unchanged.

This isn't isolated. SearchFragment2, ActorMoviesFragment and ActorsFragment use the same short names, so they need the same treatment: typed ArrayObjectAdapter and ItemBridgeAdapter fields, setAdapter, the standard lifecycle names, and the real import lines. SearchFragment2's result listener needs to move to setFragmentResultListener with an explicit request key, and its subscription becomes a LambdaObserver. Other screens and BaseFragment itself probably need checking too, since they have to expose the same standard methods.

A test should pin down the lifecycle wiring. Launching the fragment in a test host should run onCreate and onCreateView and populate both adapters. Destroying its view should not throw a missing-super error. Selecting a category should clear the content adapter and start a scan filtered by that category's id. The first delivered page should attach the grid adapter, and later pages should append in arrival order. A selection event on the grid should reach the scroll listener.